The notes "learn more" dialog no longer compiles. Its support-dialog request still passes the old argument names (melviNia, articleIds, fragmentManager, premium). The call needs to match the request's current parameter names so the notes help dialog builds and opens again, like the boosts dialog.

In LearnMoreAboutNotesDialogFragment the support dialog is built with named arguments: messageId, context, dismissCallback, melviNia, user, articleIds, fragmentManager, premium, errorCode and errorMessage. The request type's parameters have been renamed. The boosts dialog now passes messageId, context, melviNiaHandler, customFAQArticleIds, fragManager and isPremium, so four of the notes call's names are stale. Kotlin rejects a named argument it cannot match. The fix is to rename those four at the call site and keep every value the same: melviNiaHandler, topArticles, childFragmentManager and premiumHandler.isPremium(). I won't switch to positional arguments. Several parameters share types, so named arguments are what keep each value in the right slot.

The user fallback to getEmptySimpleUser() when user is not initialized stays as it is. The boosts call casts its handler to MelviNiaInteractor but this one does not, so I should check that melviNiaHandler's declared type here already fits the parameter. A test should open the notes dialog and confirm that topArticles reaches the FAQ list, the premium flag passes through, and the error code and message are kept.